The global search screen cannot be built when no landing AEM data is cached yet, for example on a first launch or after the cache is cleared. The DAO can return nothing for the landing entity. In that case search should still render with no popular-search items instead of failing.

Right now `mapToGlobalSearchUIData` takes a non-null `SearchLandingAemEntity`. It builds the landing items from `labelsPopularSearch?.labelsPopularSearchItems`, so an empty list already comes back when the popular-search part is null. But `getSearchLandingAem` on the DAO returns `SearchLandingAemEntity?`, and so does the repository's landing getter. Callers therefore have to unwrap the entity or bail out before they can map anything, even though the search AEM data alone is enough to show the screen.

I'll make the parameter nullable and add one more safe call, so a missing entity goes down the same empty-items path as a missing popular-search list. I prefer this to fabricating an empty entity at call sites, because it keeps the fallback in one place. The `SearchMapper` interface signature also has to become nullable, and callers that currently guard against null can probably pass the value straight through. A test should check that a null entity gives empty landing items while the rest of the UI data is still mapped from `aemEntity`.